Saved accounts are read back from a JSON array. Today, if one entry lacks its instance name, display name or access token, loading stops at that entry. That account and every account after it vanish. Such entries should still load, as long as they have a userId.

Right now the loader pulls instanceName, displayName and accessToken with getString. Any of those missing throws a JSONException, and the try sits outside the loop. So one incomplete entry ends the parse, and only the accounts before it are kept. The userId is the real identity, and an entry with userId 0 is already dropped. I'll make userId the only required key by keeping getLong for it and switching the three string fields to optString with a null default. I want null rather than an empty string so "missing" stays distinguishable from "empty". Moving the try inside the loop to skip bad entries would be the other option. But that still throws away accounts that are usable apart from one field.

Null fields then flow into callers. AccountListLoadTask and AccountListLoadTaskSimple call displayName.equals and instanceName.equals to mark the active row. DeleteAccountTask calls displayName.equals to find the entry to remove. I'll switch all three to TextUtils.equals so they handle nulls. In the list label, string concatenation will print "null". That's ugly but won't crash. Other readers of these fields, such as accessToken users, probably still need a look.

A test should load an array where a middle entry lacks displayName. It should check that all entries with a non-zero userId come back and that the missing fields are null. A missing userId should still stop parsing.